Every server task in the game client, score submission included, hard-codes the full server address in its request URLs. The score submitter repeats it nine times, once per game mode. Moving the service or pointing a build at a test server means editing every one of these strings by hand.

Reply parsing is also hard to follow. It goes through single-letter classes and methods, so a reader can't tell what `success` is read from.

The server location should be set in one place. Reply parsing should be readable. Each mode must still post to the same endpoint and report success as it does today.

`ScoreSubmitTask` switches on `request.mode` and builds a complete URL for each of the nine modes. Any other mode returns 6. It then posts the form with `AgentServerClient.postFormAndRead` under `requestContext`. The reply is parsed through `k.a(response)` and cast to `f`. The boolean comes from `((g) reply.a("success")).a()`. These names are unclear, and the meaning only shows from how they are used: a property-list dictionary and a number. A successful read returns 0. The inner catch returns 3 for an unreadable reply, and per the comment the outer catch returns 2 for a failed post.

The same address prefix appears in `LostSecretTask` and `PasswordCheckTask`, and in the new `AgentRegisterTask`. `ScoreFetchTask` uses a different base for reading boards: a plain http host with hyphenated paths, where submissions use the https agent path with underscores. So I want two shared constants on `AgentServerClient`, `AGENTS_URL` and `BOARDS_URL`, not one. I considered a per-mode lookup table, but I'm keeping the switch and only replacing the prefix, so each mode's path segment stays visible and unchanged. `AGENTS_URL` must end in a slash, because the segments such as "canabalt_scores/submit" don't start with one. Every concatenated result has to equal the old literal byte for byte.

For parsing I'm switching to the `com.dd.plist` names: `PropertyListParser.parse`, `NSDictionary.objectForKey` and `NSNumber.boolValue`. I still need to check that the build resolves this library under those package names, and that it parses the same reply formats the old classes handled. Error behaviour should stay the same. A missing `success` key gives a null, and the `boolValue()` call then throws inside the inner try, so the task returns 3. A null reply leaves `success` false and still returns 0.

`ScoreFetchTask`, `LostSecretTask` and `PasswordCheckTask` get the same import and URL treatment. `PasswordCheckTask.deliverResult` also now clears the callback and context before invoking the callback, so the callback can start the next task. Tests should check that each of the nine modes produces exactly the previous URL string, that an unknown mode still returns 6, and that replies with `success` true or false set the flag correctly. An unparseable reply, or one without the key, should yield 3.